This activity's imports point at locations that no longer resolve. `AlroToFlow` is imported from the old assets_manager addons package, and `NavigatorProvider` and `ScreenId` come from a bare `navigation` package. The file needs to compile against the current addon-item and `app.nav` navigation classes, the same way its sibling screens do.

The preview-and-save activity still imports `AlroToFlow` from `com.belretor.artist.ui.assets_manager.addons`, and `NavigatorProvider` and `ScreenId` from `navigation`. It already pulls `ScreenAnim` and `ScreenNavigator` from `app.nav`, so the navigation imports are split across two packages. The sibling audio-files and song-recording screens are being moved to `addons.audio.AddonItem` and `app.nav` at the same time, so this file's old paths will probably no longer resolve once the shared classes settle there.

I import `addons.audio.AddonItem` under the alias `AlroToFlow`, as the other screens do. That keeps every use in the body unchanged and the edit limited to imports. Renaming the references throughout would be a larger change, and the result would differ from the sibling screens. I still need to check that `AddonItem` exposes the members this activity calls on `AlroToFlow`. I also need to check that `app.nav.ScreenId` has the same constants the old `navigation.ScreenId` had. The test is simply that the module compiles and this screen still opens and navigates.